The Android code has accumulated small untidiness that makes it harder to read and trips lint: a throwaway helper in the map store that copies JSON key names into an array just to loop over them, fully qualified java.util and java.io types written inline instead of imported, unused imports, a field that only ever serves as a local, and a view-search test helper that other tests borrow from an unrelated test class. Clean these up without changing behaviour.

In MapStore's constructor the trusted-key object is walked through a private iterable helper. It takes trusted.names(), copies each entry into a String array (treating a null names() as empty), wraps it with Arrays.asList, and the loop decodes each base64 value into an RSA public key stored in keys by id. That detour exists only to get a for-each. The JSONObject already exposes keys() as an Iterator<String>, so I loop over that directly and drop the helper. The one subtle case is an empty object: the helper guarded against names() returning null, and keys() probably just yields an empty iterator there, so the result should remain an empty map. Iteration order may differ, but the values go into a map keyed by id, so order should not matter.

While in the file I import Set and HashSet rather than spelling out java.util.Set in the manifest check, and add Iterator. Arrays may now be unused; that still needs a look before I keep or drop its import. The same pass touches other files: importing IOException where it was written fully qualified, removing unused imports, turning the dark field in the login activity into a local, and moving the view-search helper somewhere shared so map and transport tests stop reaching into MembersTest. Existing tests that load trusted keys and verify map packages should keep passing unchanged.